The investments test only checks the last URL loaded into the account chart's WebView: a javascript:createChart(...) call carrying the BETA series. It never checks that the page this script runs against really exists in the packaged assets or defines createChart. A missing or renamed chart page, or a missing script library, would go unnoticed. Under Robolectric the chart would look fine while on a device it would stay blank. The test should also prove that the page loaded before the createChart call is a real asset page that defines that function.

Today the test finds the chart WebView inside InvestmentAccountChartVC only after the refresh and the settles. It then reads getLastLoadedUrl from the shadow and asserts on the createChart script text. The last URL is all it sees, so the page the script depends on is never examined. Robolectric's WebView runs no script and reports no page loads unless asked. That means loads made before the last one are lost, and the app's own client callbacks may not fire.

So I look up the chart earlier, right after the page idles and before the refresh click. First I call performSuccessfulPageLoadClientCallbacks on its shadow so loads report to the client. Then I install a WebViewClient whose onPageStarted records each URL into a list. After the existing script assertion, the page is the entry just before the script's lastIndexOf in that list. Using lastIndexOf matters because createChart can be loaded several times as prices arrive. I pass that URL to TestApp.assetPage, which fails unless it is a file:///android_asset/ page, and which appends its script sources. Then I assert the combined text contains "function createChart(", so a function defined in an included library also counts.

Setting my own client probably replaces any client the view controller installed. I need to check that the chart still issues its loads through loadUrl so recording works. If the script were the first load, the index would be -1 and the lookup would fail with an exception, which is acceptable as a test failure. The duplicate WebView lookup before the script read goes away. I also import WebView, WebViewClient and Bitmap.